Four Robolectric test classes (ChargingManagerTest, OfflineMapTest, PopDialogManagerTest, RecorderTest) each carry a private copy of the same view-tree search for a shown TextView with given text. The copies have drifted apart. I want one shared helper so the tests behave alike and stay easy to maintain.

Each of these test classes walks the view tree recursively. It returns the first TextView that is shown and whose text content equals the requested string, and it descends into ViewGroup children. The copies are not identical, though. The one in PopDialogManagerTest skips the null check on getText() before calling contentEquals, while the others guard against it. RecorderTest has a condensed form of the same logic. That drift is why I want a single version.

LauncherStart already holds static test utilities such as settle(), so the natural move is a public static findText there that keeps the null-guarded condition. Each test then drops its private copy and its now-unused ViewGroup import, and picks up the helper through a static import. That import lets call sites stay unchanged. The existing tests that click through dialogs, offline maps, charging and the recorder should keep passing. PopDialogManagerTest also gains the null guard, which is probably harmless.